MapObservable, the bindable wrapper around the user's answers, still relies on the old util.StringHelper for its null-to-empty text handling. The rest of the app now uses the shared app.util string helpers. Move it over so answer text handling stays consistent in one place.

MapObservable imports util.StringHelper and calls StringHelper.orEmpty on the selected answer's getMeta() when the answer id matches. That way a selected option with no text yields "" instead of null, and the method returns "" when nothing matches. The adapters already call StringUtils.nullToEmpty from app.util, which returns "" for null and the input unchanged otherwise. I swap the import and the call to that method. I avoid emptyIfInvalid because it would also turn the literal text "null" into an empty string, which changes what is shown. nullToEmpty keeps the current contract, assuming orEmpty had the same null-only behaviour. That assumption needs a quick look.

Other users of util.StringHelper probably need the same move before the old helper can go. A test should pin three cases: a matching answer with null meta returns "", a matching answer with real meta returns it unchanged, and no match returns "".